Several spots in the keyboard panel code carry local variables that add nothing. Each one is assigned once and then read straight back in the next line: copies of the physical key row arrays, a copy of the normalized modifier key code, and a boolean that only feeds a continue. They make the matching logic harder to scan and suggest that some transformation happens when none does. This panel should read plainly, with each value used where it comes from. Nothing a user sees should change: the same keyboard labels, the same modifier matching, the same filtering of assignments.

In VisualKeyboardPanel, detectKeyboardLayout copies each of KeyboardLayout.PHYSICAL_KEYS_ROW1 through ROW4 into a local int array. It then hands each local to getKeyLabels to fill currentRow1 through currentRow4. The locals are never modified, so they are just aliases. In the assignment-matching loop, the branch for bindingKeyCode == -2 with a modifier key copies normalizedKeyCode into normalizedModKey. It then compares that copy against GLFW_KEY_LEFT_SHIFT, LEFT_CONTROL and LEFT_ALT, checked against hasShift, hasControl and hasAlt. Further down, a boolean named matches holds bindingMods.containsAll(activeModifierFilter) only so that the next line can continue when it is false. None of these names adds meaning that the surrounding comments don't already give.

My plan is to inline each one. getKeyLabels takes the KeyboardLayout constants directly. The modifier comparisons use normalizedKeyCode, and the existing comment already explains why the normalized code is the right thing to compare (340 against 340, not 344). The containsAll call goes straight into the if condition. I'm choosing plain inlining over keeping better-named locals. The comment above the array assignments already describes the scancode ordering, and the containsAll comment already says what the check means, so extra names would only repeat them.

Behaviour should be exactly the same. These are primitive or array-reference aliases with no side effects in between, so evaluation order and results don't change. In particular, getKeyLabels still gets the same array references it got before, since the locals pointed at the shared constants anyway. If getKeyLabels mutated its argument, that was already hitting the constants. It probably doesn't, but it could use a look. The same clean-up fits in neighbouring classes:
- KeybindingIntelligence and KeybindManager loop over mc.options.keyMappings directly.
- KeyDetailsPanel calls normalizeKeyCodeForComparison on binding.getKeyCode() directly.
- HermesSettingsScreen passes addRenderableWidget as a method reference instead of a lambda with an unused cast variable.
- KeybindHandler drops a redundant null check before an instanceof and uses the short class name.

The instanceof change and the dropped Button cast are the places where equivalence needs thought. instanceof is already false for null, so mc.screen == null || !(x instanceof T) is the same as !(x instanceof T). A test should pin down that the labels from detectKeyboardLayout are unchanged. It should also check that, for a Shift, Control or Alt press, a binding with only the matching modifier is found and one with a different modifier is not. Finally, with an active modifier filter, a binding whose modifiers are a superset of the filter still matches, and one missing a pressed modifier is skipped.